The delay-time model wizard test opens the wizard by clicking whatever item happens to be last in the first menu that ConvertedWaveMenu builds. That breaks whenever the menu's layout changes. The test should trigger the model wizard item itself, regardless of where that item sits in the menu.

Right now the test builds a JMenuBar, passes it to a new ConvertedWaveMenu, takes bar.getMenu(0), and schedules doClick on menu.getItem(menu.getItemCount() - 1) through SwingUtilities.invokeLater. It then polls for a WizardDialog. This quietly assumes the model wizard entry is the final item of the first menu. If the menu gets reordered, or if an item or separator is appended after it, the click hits the wrong entry and the wait loop never finds a wizard, or, for a separator, getItem returns null and binding doClick to it throws a NullPointerException before the wait loop runs. ConvertedWaveMenu probably already keeps the wizard entry in a private field named modelWizardItem, which I still need to confirm.

I would rather address that exact item than search the menu by label text. Label text can change or be localized. So I read the field through reflection: getDeclaredField, then setAccessible(true), then cast the value to JMenuItem and schedule its doClick on the EDT as before. The JMenu import goes away and JMenuItem and Field come in. The test should still show that clicking the item produces a WizardDialog within the existing polling loop. If the field is ever renamed, the test now fails fast with NoSuchFieldException.